The bottom navigation menu cannot currently be shown or hidden from its view model. The menu's layout binding needs a visibility value to read, and screens that must hide the menu need somewhere to set it. The menu should stay shown by default until something hides it.

This view model currently exposes only the click relays. `sectionClicks` is a PublishRelay that receives each tapped MenuSection, and `sectionRelay` is the same relay under the name the stations screen's observers use. Nothing on it says whether the menu should be on screen, so NavigationMenuBinding has no value to bind visibility to. I will add a small nested holder, `VisibilityState`, with a public `visible` flag that defaults to true and an `isVisible()` getter, and expose one final instance per model. Using a plain field with a getter instead of an observable field keeps it simple. The catch is that toggling the flag probably won't refresh an already-bound layout unless the binding is re-run or the model notifies observers.

I will leave the existing doc comment about MenuClickListener where it is, so the new member goes between it and the relay rather than above that comment. The binding layout and any screen that hides the menu change elsewhere, and those need a look. A test should check that a fresh model reports visible, and that setting `visible` to false makes `isVisible()` return false.